GeometryUtils.polarPoint takes an isCW flag but never uses it, so points always run the same way around the center whatever the caller asks for. Callers asking for counter-clockwise placement get clockwise results. The requested direction should actually be honoured.

Today polarPoint computes the angle as rotation plus index times 360 over sideCount and then takes cos and sin. isCW plays no part in that, so both directions produce identical points. With four sides, zero rotation and index 1, the angle is 90 degrees, giving y equal to the radius. The fix is small: negate the index when isCW is false, so index 1 lands at -90 degrees and y becomes minus the radius. Rotation is still added as is, so only the stepping direction changes. Index 0 stays at the rotation angle either way. I will also update the comment to describe both directions. Callers that pass false and probably depend on the old ordering still need a look.

The test should use sideCount 4, radius 1, rotation 0, the origin as center and index 1. It should assert y is 1 when isCW is true and -1 when it is false, with a small tolerance to absorb floating-point error from sin.